The checkout bottom dialog UI refers to the next button's id through a hard-coded, fully qualified package name for one app's resource class. This ties the shared dialog to a single app and breaks builds for other app flavors or modules. The dialog should resolve the id through the normally imported resource class.

In CheckoutBottomDialogUI, the nextBtn id and the four constraints that pin nextProgress to it (topToTop, bottomToBottom, leftToLeft, rightToRight) all use com.aurorakino.android.R.id.next. The rest of the layout already uses the plain R, for example R.style.Button in themedButton. So this one id points at a specific app's generated R. That works only while that package exists, and it splits the code between two R classes. I'll change all five references to R.id.next so the button and the progress overlay share the id from the same R as everything else. All five must change together. If they don't, the progress bar constrains to an id the button doesn't have and ends up in the wrong place.

This assumes the R imported in this file defines next. That probably holds, given the app-specific R did, but I still need to check the import and the resource declaration in the module. Other files that use the same qualified form probably need the same fix. A test should confirm the dialog builds and that the progress bar stays centred on the next button.